Publishing a recorded trick video needs limits for the upload pipeline: the largest video size that may be sent, and the longest side and JPEG quality of the generated thumbnail. These should come from the remote app config, with sensible defaults when the config lacks them.

ConfigRepository already holds the Firebase config snapshot. Its private value(key) reads a child's raw value, or null when the config is not loaded. The banner config is built the same way, so it makes sense to read the video settings here too. The upload jobs take plain data holders, VideoCompressionConfig(maxSizeMb) and ThumbnailConfig(maxSide, quality). I return those so the jobs never read the Firebase config, and the publish flow can pass them straight through.

Firebase may hand a number back as a Long or a Double. So I cast to Number and convert, rather than casting to one concrete type. When a key is missing, not numeric, or the config is not loaded yet, the values fall back to 100 MB, a 320 px side and quality 80. The repository does not range-check these values, so a bad quality or side would reach the jobs as it is. That probably needs a look. Whoever builds the upload work still needs to call these accessors and pass the results along. A test should cover publishing with no config loaded. The defaults should then accept a small camera file, and a thumbnail should be produced from a 640×360 frame.